Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 33 or 21. Readers have to remember which release each number means. The checks should name the Android version they target, with no change in behaviour on any device.

In MultiscreenPreviewActivity, both the show and the hide paths of the fullscreen toggle branch on Build.VERSION.SDK_INT >= 30 before using window.insetsController to show or hide the status and navigation bars. On older versions the code falls back to FLAG_FULLSCREEN. The literal 30 carries no meaning on its own. The same pattern appears in many other files: 21, 23, 24, 26, 28, 31 and 33 stand in for LOLLIPOP, M, N, O, P, S and TIRAMISU. I want every one of these to use the matching Build.VERSION_CODES constant. Here that is R. The insetsController API is annotated for R, so lint and readers can also line the guard up with the call it protects.

This is purely a rename. Every constant equals the literal it replaces, so each comparison and bound keeps its exact meaning, including the <= P and >= M pair in the sharing checks and the < S PendingIntent branch. I keep the existing operators and leave the fallback branches alone. I could add a helper such as an isAtLeastR() wrapper, but that would add indirection for no gain. There is no new behaviour to test. A build and a quick fullscreen toggle on devices at API 30 and above and below it would confirm nothing shifted.